The ClientHello handling reads as if it deals with things it doesn't. Local names and comments call key package formats "encs" or "encryption algorithms", and call encryption algorithms "macs" or "binds". The doc comment on the encryption-algorithm list builder even says "bind-algorithm". Anyone reading or changing the negotiation logic has to work out which list is which, and it is easy to wire the wrong list into the session. The wanted outcome is names and comments that match the stanzas they handle, with no change at all in how negotiation behaves.

The class builds lists from the client's hello, one per stanza, and two of them matter here. One comes from getEncryptionAlgorithms and holds DskppBindRequest entries. The other comes from getKeyPackageFormats and holds DskppTokenRequest entries. It uses the same stanzas when preparing an outgoing hello from config, and again when matching the client's offer against createKeyPackageFormats. The logic is correct, but the naming is scrambled. The encryption-algorithm builder keeps its result in "macs" and its doc comment talks about a "bind-algorithm stanza". The key-package-format builder uses "encs". In prepare, the format block uses encs and encStanza, while the algorithm block is commented "Bind algorithms" and uses binds and bindStanza. In the matching code, the chosen key package is called encAlg and then passed to session.setKeyPackage. That last one is the worst, because the name suggests the wrong value is being stored.

The cause is probably that these names were carried over from an earlier model of the protocol and never updated. I want every local name to follow the stanza it comes from. Key package formats become formats, formatStanza, formatMatches and format. Encryption algorithms become algorithms, algs and algStanza. I'll fix the doc comment and the section comment in prepare to say "encryption" as well.

I'm keeping the entry types as they are. The code suggests renaming DskppBindRequest and DskppTokenRequest too, since they are what really ties these lists to the old vocabulary. But those are separate types and probably used elsewhere. Renaming them would turn a local cleanup into a cross-cutting change, so this stays inside the method bodies. The getters and setters on the stanza objects also stay untouched, because their names are already accurate. The only thing I have to watch is shadowing: prepare and the matching method each declare a local named formats, and buildKeyPackageFormats declares its own. These are separate method scopes, so there is no clash. In the matching code, formats and formatMatches keep the same argument order into findMatch that encs and encMatches had.

One thing I notice while in there: the warning logged when no key package matches still says "No supported Encryption Algorithms Found." That doesn't fit the ProtocolException text next to it. Changing log output isn't a rename, though, so it probably deserves its own follow-up rather than being slipped in here. Nothing outside this file needs to change, because every renamed identifier is local.

For testing, behavior must stay the same. Existing negotiation tests should pass unchanged. If there isn't one already, a useful test sends a hello offering a known key package format and checks two things: the session's key package is the matched DskppTokenRequest, and an unsupported offer still raises NO_SUPPORTED_KEY_PACKAGES. A similar check on the encryption-algorithm path would catch any mix-up between the two lists.